Several small helpers in WeekFragment store a value in a throwaway local variable on one line and use it only on the next. These are the JSON serializers for dragged events and multi-selection items, plus the shown-time setup for DayFragment. The extra lines add noise without adding meaning. Please tidy these spots so each helper reads as a single direct expression. Behaviour, the JSON output and the time passed to the activity must stay exactly the same.

Right now getDraggedOriginalEventsJSON and getDraggedEventsJSON each fetch an Object[] from mMultiDayView into a local named array and hand that local to Util.getGson().toJson. getMultiSelectionSelectedItemsJson does the same with selectedItems.toArray(). In the DayFragment branch, shownTimeStart.getTimeInMillis() is stored in timeInMillis and then passed straight to mActivity.setShownTime along with false. None of these locals is reused or changes in between, so inlining them is a pure readability cleanup. Evaluation order and argument types stay the same.

I'm keeping the selectedItems local in the multi-selection helper because it names what the list is. Only the intermediate array goes. Gson still gets an Object[] in every case, so the serialized output is identical. The setShownTime call keeps its two-argument form with false, so it still resolves to the same overload. No other file needs to change, and there is no new behaviour to test. I'll check that the existing drag-and-drop and multi-selection flows still produce the same JSON, and that DayFragment still opens at shownTimeStart.